For the credit-based signing actions (cases 8, 9, 17 and 18), the credit handling is governed by the wrong licence option. It follows the remote-trustcenter option instead of the user contingents licence. Customers with user contingents should get the credit behaviour, and the code comment should say that the credits belong to the organisation.

In the switch in SignaturePortalBase, the four cases 8, 9, 17 and 18 set notSupported from credit.hasSignAtRemoteTrustcenter(). Only when that is true do they go on to the credit lookup through ServiceLocator. The comment above these cases says this branch is meant to depend on the credit option, and the credit option is the user contingents licence. Because the trustcenter option is consulted instead, the credit path turns on for the wrong set of licences. So the fix is to base notSupported on credit.hasUserContingents(). I will also reword the comment so it names the user contingents licence and says that the owner is the organisation.

The rest of the branch stays unchanged. That includes the lookup, the logging when the lookup fails, and the case where "available" stays false. Other places that still call hasSignAtRemoteTrustcenter() probably need a look too. A test should check that with the contingents option off, both flags stay false. With it on, availability should follow whether the organisation has more than zero credits.